The security screen content class types its device list as the unclear `g4.b_2`. The chat screen's hand queue comes from the same list-builder helper and is being retyped to the readable Kotlin list builder type. The security screen should use that readable type too, so its fields and constructor agree with the callers that build and pass the list, and stay easy to read.

`SecurityScreenContent` keeps a `$devices` field and takes a `devices` constructor parameter. Both are declared as `g4.b_2`, a name that says nothing about what it holds. In the chat screens, the hand queue built by `AttachmentScreensKt.createListBuilder()` is being retyped from `g4.b_2` to `kotlin.collections.builders.ListBuilder`. Across the project, other opaque names are also being swapped for readable Kotlin types, such as `kotlinx.coroutines.CoroutineScope` and `kotlin.jvm.functions.Function*`. If this class keeps the old name, it becomes the odd one out, and a caller passing a `ListBuilder` would have to bridge between two names for the same thing.

I'll change just the field and constructor parameter types to `ListBuilder` and leave assignment and use alone. The other `s4.*` and `M.*` types in this class stay as they are for now. Whoever constructs `SecurityScreenContent` still needs checking to confirm they pass the retyped list, and the code must still compile, with the device list rendering as before.